AbsFragment is becoming generic over a view-model type. Fragments that still extend the raw, non-generic base class no longer compile. The upgrade-prompt fragment, and the other fragments across the modules, need to keep building and behaving as before against the parameterized base.

Right now AppUpgradeFragment extends plain AbsFragment. It reads a JSON "params" argument, shows an upgrade dialog, and starts the download service when the user accepts. It has no view model of its own. The KsDialogActViewModel it imports probably belongs to its host activity, but that still needs a look. Now that AbsFragment takes a type parameter, the bare supertype reference is an error, so every subclass has to supply an argument.

I'll use AppGlobeViewModule, the app-wide model from the base module. A fragment that needs no specific model can then satisfy the bound without me writing a dummy class for each one. I'm applying the same substitution to the login, channel and search fragments so the whole project stays consistent. Nothing else in this fragment should change. I still need to check what AbsFragment does with the type argument, for example whether it instantiates it. The check to pin down is that the module compiles and the dialog still opens and starts the download on accept.